The placement helper classes no longer fit how Measurer2 lays out children, since its performLayout now has to be called on the placement scope. They are also exposed as public API although they are only internal plumbing. They should lay out children as before, without being public.

Today GDGetDialogPlacement, like ConstraintPlacement and ConstraintLayoutPlacement, is a public class. In invoke it calls measurer.performLayout and passes the PlacementScope as the first argument, along with the measurables and the placeableMap. Measurer2's performLayout now appears to be declared as a member extension on Placeable.PlacementScope, so a plain call with the scope as an argument is probably no longer valid. Inside with(measurer) I can call it with the scope as receiver and keep the same measurables and placeableMap. ConstraintLayoutPlacement stores its placeableMap as a read-only Map, so I am widening it to MutableMap to match what performLayout seems to expect.

I am marking all three classes internal. They are only layout plumbing, and they are tied to Measurer2's internals. The constructors keep the same parameters, except that ConstraintLayoutPlacement's placeableMap becomes a MutableMap, so callers inside the module should need no other edits. I still need to check that nothing outside the module constructs these classes. A test should confirm that every measurable is placed using its entry from the placeableMap built during the measure pass.